The generated GraphQL model serializers call their parser write entry points by a different name for each type: writePhoto, writeImage, writeGroups, serializeGroupCoverPhoto and so on. That makes the generated code hard to read and to change in bulk. The photo model serializer, like its siblings in the sale-groups and top-composer-groups sets, should call one uniformly named entry point on its parser.

The photo model serializer turns the model into a flat buffer and position through SerializerHelpers.getFlatBufferAndPosition. It then hands pair.flatBuffer, pair.position, the JsonGenerator and the SerializerProvider to the PhotoParser's writePhoto. The name repeats the type and differs from parser to parser, so every caller has to know the type-specific spelling. I am renaming the entry point to serialize on the PhotoParser and on its siblings: GroupCoverPhoto, Image, Groups, UserSaleGroupsQuery, and the top-composer Photo, Image, GroupCoverPhoto and GroupPurposes parsers. The arguments stay exactly as they are, and the image variant still takes no provider. That keeps the rename purely mechanical.

Some other generated parsers move in different directions, for example to writeJson or writeImage. The naming is probably not unified across the whole codebase, so I only make sure each call site matches its own parser's declaration. The PhotoParser method itself has to be renamed at the same time, or this file will not compile. A compile check is the main test. A round-trip serialization test of the photo model would show that the JSON output is unchanged.